The first-run setup in AppInitializer uses local names that no longer fit what they hold. The DAO for portfolios is called portfolioItemDao, the default Portfolio object is called portfolioItem, and the content-URI trigger set passed into the ad worker's Constraints is just called set. Anyone reading the setup path has to work out what each variable really is. I want these names to say what they hold, so the startup code reads plainly. Behaviour must not change in any way.

In the default branch of AppInitializer's switch, the code gets the portfolio DAO from AppDatabase.instance. It builds a Portfolio with currency "USD", the name from R.string.portfolio_default_name and the fixed id 1, and inserts it. Later it builds a daily PeriodicWorkRequest for AdWorker. Its Constraints take an empty set made with CollectionsKt.toSet over a LinkedHashSet. The names portfolioItemDao and portfolioItem suggest an item type, but the types are PortfolioDao and Portfolio. The name set says nothing about which Constraints argument it fills. This is the same kind of naming cleanup going on alongside it in DeferredTask, where counter and count become scheduler and updateInterval.

I rename the DAO local to portfolioDao and the object to portfolio. I name the set contentUriTriggers, because it sits in the last position of the Constraints constructor, after the network type, the four booleans and the two -1L delays. I leave its raw Set type, the toSet call and every argument value alone. That includes the fixed id and the comment explaining it.

Every renamed variable is a method-local final, so nothing outside this method refers to it, and the compiler will catch any use I miss. I should check that portfolio does not shadow a field or another local in the same scope. There is no logic to pin down with a new test. An existing first-run test should still find one portfolio with id 1 and an AdWorker request that needs a connected network.